ConfigHelper is written against project-local extractor and file-entry types (an extension loader, a stream extractor with a delegate() accessor, a file entry) and calls the release check through CoreExtsKt. These do not line up with the Media3 extractor API or the Crashlytics report file type that the rest of the app uses. As a result, ConfigHelper cannot serve as the FLAC constructor supplier for Media3's default extractors factory, and its extractor-name mapping expects the wrong type. ConfigHelper should work directly with those library types and call the release check as an ordinary Kotlin function.

Today ConfigHelper implements ExtensionLoader.Entry.ConstructorSupplier from the `extractor` package. Its `apply` casts the incoming object to `extractor.StreamExtractor` and reports `delegate().javaClass.simpleName`. It imports `FileEntry` from a `files` package, and its logging path ends with `CoreExtsKt.isRelease()`, reaching the top-level function through its generated class name. These local types cannot satisfy what Media3's `DefaultExtractorsFactory` expects from a supplier. Objects handed to `apply` that are Media3 `Extractor` instances would fail that cast, so the helper cannot plug into the real FLAC extension loading it is documented to do.

I am switching the supertype to `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`. I am aliasing `androidx.media3.extractor.Extractor` as `StreamExtractor` and the Crashlytics `AutoValue_CrashlyticsReport_FilesPayload_File` as `FileEntry`. Aliasing keeps the existing names used throughout this long class, which is less risky than renaming every use site. On `Extractor`, the counterpart of `delegate()` is `underlyingImplementation`. It probably returns the extractor itself unless the extractor wraps another one, so `apply` still yields a plain class name in both cases. For the release check, I am importing `isRelease` directly and calling it unqualified. This is the idiomatic Kotlin form, and it does not depend on how the file-level class is named.

Other places that referenced the `extractor` and `files` packages still need a look. They probably switch over together with this, and the old types may be left unused. The `ValueConsumer` and `ErrorReporter` interfaces used as supertypes live in `util` and `reporting`, so their contracts (`accept(Object)` and `apply(Object)`) must still match what ConfigHelper overrides. One test should check that ConfigHelper can be passed where a Media3 `ConstructorSupplier` is expected. Another should check that `apply` on an `Extractor` returns the simple class name of its underlying implementation.